The pop-up dialogs pass bare integers to inflate() and setBackgroundDrawableResource(), not named resource references. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout or colour they mean. FreeFeaturePopUp should refer to its layout and popup background by name.

Right now FreeFeaturePopUp's onCreateDialog inflates its view from the literal 2131558738 and sets the window background from 2131100642. Nothing ties these values to the resources they stand for, so a rebuild that reorders the generated R class could load a different layout or colour. That would not fail at compile time, and the only sign would be the wrong screen or a crash when ButterKnife.bind looks for views. The same literals appear across the other dialogs: EndScanPopUp, ConfirmDialog, UpgradeDialog, HaveBeenPwnedPopUp and WalkthroughDialog all share 2131100642 for the background.

The plan is to replace each literal with its symbolic name, R.layout.pop_up_free_feature and R.color.background_popup. This keeps the calls as they are rather than restructuring the dialog. If the file does not already import R, it needs that import. I still need to confirm that those names resolve to the resources the old numbers meant. A test should check that the dialog inflates and binds without error, and that the popup background is applied.